Tidy up the battery information screen's code without changing anything users see. Today the fragment casts every findViewById result even though the casts are no longer needed. It also stores values in throwaway local variables that are returned or displayed on the very next line. The method that reads whether and how the device is charging is named as if it returned a charge level, which misleads readers. The screen should show exactly the same text, values and charging states as now, but the code should be shorter and more honestly named so future changes are easier.

The fragment builds its view in onCreateView by looking up a WaveLoadingView, several TextViews and an ImageView. Each lookup is cast explicitly, for example (TextView) rootView.findViewById(...). The AdView lookup in onViewCreated follows the same pattern. The result is then used to show the battery level, charging status, temperature, voltage, technology and capacity, once at creation and again inside a handler-posted Runnable that refreshes the level and charging text. None of this is broken. The code is simply noisier than it needs to be.

The casts are redundant because findViewById is generic on the API level this project probably compiles against. The assignment target already fixes the type, so I can drop the casts and keep the field types as they are. There are also several one-use locals: getLevelFromMyMethod, which wraps batteryLevel in String.valueOf only to concatenate it; strTemperature, getVoltage, getTech and cap in onCreateView; and temperature, Technology and value in the helpers, each returned immediately. I can inline all of them. String concatenation already turns the int into the same digits String.valueOf would, so "Battery Level:" + batteryLevel + "%" renders identically. Both spellings need to stay exactly as they are, the one without a space in the Runnable and the one with a space at creation. The inlined getVoltage()+"" keeps the existing behaviour that -1 is shown as is when the extra is missing.

The naming problem is getChargingLevel. It never returns a level. It is a void method that queries ACTION_BATTERY_CHANGED and sets the isCharging, usbCharge and related flags that the if-chains then read. Calling it getChargingState describes what it actually does. It is public, so I will need to search the project for other callers. Within this fragment it is called in two places, the Runnable and the creation path, and both have to be renamed together. I am keeping it void and flag-setting rather than turning it into a method that returns a state object. That would be a behavioural refactor of the if-chains, and this change is meant to be purely cosmetic.

The edge cases are all about preserving existing behaviour exactly, quirks included. batteryTemperature still divides the tenths-of-a-degree extra by 10 as a float and appends "\u00BA" and "C", so a missing extra still shows "0.0ºC". getTech still passes the extra through String.valueOf, so a missing technology still prints "null". The capacity expression keeps the same float arithmetic and (long) cast. A zero capacity still saturates and 0/0 still yields 0, as its comment describes. I am not touching those semantics here. The doc comments around these helpers should stay accurate, since nothing they describe changes.

Beyond this file, the rename is the only thing that could ripple. If any other class calls getChargingLevel, it needs updating as well. That still needs a look.

For testing, the point is equivalence. With a controlled battery-changed intent, the text views should read the same strings before and after. That means the level text with and without the space, the temperature formatting including the missing-extra case, the voltage showing -1 when absent, "null" for technology, and the capacity string with " mAh". It should also confirm that the renamed getChargingState sets the flags so that the charge status text still comes out as "Device Charging" or "Charging Complete" in the same situations.